In the image pager view, the list that collects each image's description is named as if it held dates. This misleads anyone reading the click handler that opens the full-screen viewer. The name should say what the list really holds. Behaviour, including the extras passed to the viewer, must stay exactly the same.

The loop over imageEntities fills two lists. One holds each getBig_url(). The other holds each getDesc(), but that list is called dateArrayList. Later the click listener passes it to ImagePagerActivity under the "date" extra. Nothing in that list is a date, so anyone reading the code assumes the viewer shows timestamps when it actually shows descriptions. The comment just above even calls this data a description. I'm renaming the local to descs. It is final and captured only by the anonymous listener, so the rename touches just its declaration, the add in the loop, and the putExtra call.

I'm deliberately leaving the "date" extra key as it is. ImagePagerActivity probably reads that exact key, and renaming it would mean a coordinated change there with a real risk of silently getting null. A test, or a quick manual check, should confirm that the intent still carries the descriptions under "date" in image order, so the viewer behaves the same.